Explosion knockback and the block-obstruction ray tilt upward for every entity. This happens because the vertical offset comes out two blocks too high, so an entity level with the blast still gets launched upward. The offset should be the true height difference, consistently across all the explosives that share this pattern.

In the Dynamitex100 explosion loop, y is computed as the entity's height plus 1, minus the dynamite's height, plus another 1. The result is the real vertical offset plus 2. The comment next to it even documents this: the target point sits two blocks above the entity's feet. That inflated y feeds the magnitude used for the block-sampling ray and the knockback direction, so both lean upward. The distance used elsewhere appears to be computed separately. The intent was clearly to offset both positions by 1, a centre-to-centre comparison, but the closing parenthesis sits before the second +1, turning it into an addition.

I'll parenthesize the dynamite's height plus 1 so the two offsets cancel, and drop the stale comment. The same expression is copied into the other explosives (floating, nuclear, giant, Tsar Bomba, ender and so on). Their y lines and any comments that quote the +2 need the same fix. A test should check that an entity level with the blast gets y of 0 and no upward push. An entity exactly at the centre should still give a magnitude of 0.1, not zero.